DataStatus exposes its loading, error and success checks as methods, so Kotlin callers have to write isSuccess() with parentheses. These are plain state queries and should read as Kotlin properties, matching idiomatic style and the rest of the UI code that consumes them.

Right now DataStatus keeps its LoadState private and offers isLoading(), isError() and isSuccess() as functions that compare status with the matching LoadState constant. Nothing about them takes arguments or does work beyond a comparison, so they are really derived properties. I'll turn each into a val with a custom getter rather than a stored field, because a stored Boolean would duplicate the status inside a data class. A getter keeps status as the single source of truth and leaves the constructor and the companion factories such as loading untouched. I'll also update the KDoc to say "is-properties" instead of "is-methods".

Every Kotlin caller breaks at compile time, so I have to drop the parentheses in NotificationFragment's when block, DiscoverItemController, RecipeSearchFragment and RecipeSearchFragment2. Java callers would still see isLoading() and the like, because of how getters are named. A test should check that each property is true only for its own LoadState.